The attachment entity and its DAO use names that don't match what the data means. Callers use `getPosition` to pick a storage folder by file type, `getPath` as the stored file name on disk, `getName` as the display name, and `isShared` as the soft-delete flag. The parent id is called `albumId`, though attachments belong to notes. I want every accessor and field named for what it really holds, so code reading an attachment no longer misleads. Stored data and column order must stay exactly as they are.

Right now `bindStatement` writes the id, then `albumId` at index 2, `position` at 3, `name` and `path` at 4 and 5, the two timestamps through their converters, and `shared` as 1 or 0 at 8. `readEntity` reads them back in the same order. The nearby comments already say the strings are file names and that any nonzero value in the last column means deleted, so the meaning is settled and only the names are wrong. Every caller has to translate in its head. For example, `FileStorage.getFile` resolves the folder from `getPosition()` and the file from `getPath()`.

I want a pure rename: noteId, type, fileName, physicalFileName and deleted, with matching getters, setters and constructor parameters. The binding indexes and cursor offsets stay exactly the same, and so do the converters and the 1/0 encoding, so existing rows read back unchanged. I'll rename rather than add aliases, because two sets of names would keep the confusion alive. The cached value the adapters format as a size becomes `getCachedFileSize`. Any property or column-name definitions elsewhere in the DAO probably still need a look so query builders agree.

Callers have to follow: `FileStorage` (getFile, the pending-file rename, renameFile), `AttachmentActionHandler.viewItem`, and both adapters. The strings are still bound with no null check, so `fileName` and `physicalFileName` must both be set before they are written, as `renameFile` already does before its update. A test should insert and reload an attachment and check that each field round-trips, that deleted is stored as 1 or 0, and that it reads back true for any nonzero value.